The rules for a new app password (all fields filled in, at least 4 characters, both entries the same) are written out separately in the create-password and change-password screens. Both screens should apply one shared set of rules, so the two cannot drift apart.

Today `CreatePasswordSubmitListener.onClick` checks the two new-password fields with an if/else chain. The empty-field error comes first, then `passlenghtfa` for fewer than 4 characters, then `new_passwords_mismatch`. `ChangePasswordSubmitListener` repeats the same three checks in a ternary chain. It also checks that the old field is filled in and calls `isPasswordExists` in between. If the rules change, both places have to be edited. I'll move the rule into a static package-private `check(password, repeat)` on the create listener. It returns the error string id, or 0 when the password is good. The create screen then just calls it.

The change listener is the tricky part, because its order matters. Any empty field, including the old one, must still produce `fill_all_fields`. A wrong old password must still win over a length or mismatch error. So I'll compute `check` first, treat `fill_all_fields` from it the same as an empty old field, test the old password next, and only then fall back to the rule's result.

Tests should pin down what `check` returns for empty input, a 3-character password, mismatched entries and a valid pair. For the change screen they should confirm that a wrong old password is still reported before a too-short new one.